In the manufacturer picker, tapping a manufacturer after a search leaves other manufacturers checked if the search had hidden them. The selection should then hold more than one item. Picking one manufacturer should clear every other check, whether or not it is visible, so the selection stays single and correct.

In the item-child click handler, a tap on ll_mfrs_block takes the tapped ApiMfrsData and then walks a grouped list. It compares each item's id with the tapped id, probably to check the match and uncheck the rest. The list walked is mfrsAdapter.getData(), which after a search holds only the filtered groups. The comment admits that items filtered out keep their check state. So an item checked before the search stays checked, and clearing the search shows two selections.

The fix is to walk quickMfrsDataList, the full grouped list, instead of the adapter's current data. This assumes the filtered groups share item objects with quickMfrsDataList, or that the adapter is refreshed from it afterwards. I still need to check that. I'll also confirm quickMfrsDataList is filled before any tap and is never null. A test should check one item, search so it is hidden, check another, clear the search, and expect only the second to be checked.